When a peer sends files to this device, the receiver's share history entry ends up marked completed, but it does not record how many bytes arrived. It also does not record the address the peer sent from. The incoming history should show both the total size received and the sender's address, so the record is useful after the transfer.

Today `ShareHistoryStore.update` changes only the status and an optional failure message through `updateStatus`. Nothing can fill in the size on an existing row once the transfer finishes. The receiving side counts the bytes of each uploaded file and keeps a running total on the incoming request. That total is known only at completion, so the size has to be written then, not when the row is created. I am adding an optional `size` parameter to `update` that defaults to null. It writes through a separate `updateSize` query only when it is given. Every existing caller that passes just a status or a message behaves as before and never resets a size. Folding the size into `updateStatus` would force every call site to supply it, so I am keeping it separate.

The address is handled elsewhere. The server now passes the remote host into the share handler, and the request carries it. The receiver needs to pass the byte total when it marks the row completed, and storing the address on the row still needs a look. The test should check that an incoming row ends up with status COMPLETED, size 10 after two 5-byte files, and device address 127.0.0.1.